The non-Setel members list in Circles no longer builds. The member model now exposes the display name under a different property, and the helpers that take a name's first letter and pick a colour are now called on the string itself. This adapter still uses the old property and the old helper form. It should compile again against the current model and helpers, while showing the same name, initials, badge colour and phone line as before.

Right now `bind` reads `circlesMemberAdded.name` in three places. It uses it for the subtitle text, for building the initials, and for the check that blanks `valueText` when the name is just the phone number. `areItemsTheSame` also compares `name`. The initials call `firstLetter(...)` as a plain function taking the word. The colour line already uses `initials.colorFromHash()` as a call on the string. The model now calls the field `fullName`, and `firstLetter` is an extension, so every one of those uses except the colour line breaks. The sibling adapters need the same fix, so I'll keep the naming consistent across them.

The fix is a straight rename. I read `fullName` wherever `name` was used and call `first().firstLetter()` and `name.firstLetter()` on each word. I don't want to change behaviour along the way. The initials still come from splitting on `\\s+`. One word gives one letter. Two or more words take only the first two, so "Ana Lee Tan" still gives "AL". Items stay matched by full name, so two members with the same name still count as one row for animations. That is odd, but it isn't mine to change here. One edge case: splitting an empty or whitespace-led string gives an empty first token rather than an empty list. What `firstLetter` returns for "" depends on the new extension, and that probably still needs a look.

A test should pin down the initials for one, two and three words. It should check that `valueText` is blank exactly when `fullName` equals `phoneNumber` and shows the number otherwise. It should also confirm that `areItemsTheSame` keys on `fullName` while `areContentsTheSame` still uses full equality.